The loan disbursement history observer no longer compiles against the current presentation and core APIs. It still uses the old adapter, the old way of feeding it items, the old error conversion and error field, and the old alert parameter names. The disbursement history screen should keep its loading, list and error behaviour while building cleanly alongside the rest of the disbursement screens.

When this observer gets a success, it builds a history adapter, wires the item, download and payment click handlers, looks up the education level, class year and status master data, and passes the list with submitList. On error it hides loading, shows the empty view and raises an alert whose positive action is DisbursementHistoryRefreshAction. The adapter class is now LoanDisbursementHistoryAdapter, which takes items through setItems typed as DisbursementHistoryItem. Errors convert through the throwable's toError extension, and the description field is now desc. showAlert now takes code, message and onConfirm. The sibling observers are moving the same way, so I am matching them here rather than adding shims around the old names.

The list comes in as List<*>, so I cast it to List<DisbursementHistoryItem> without a check. A payload of another type would only fail later, at bind time. The Error branch can drop its star projection. The empty-view and refresh behaviour must stay as it is. A test should check that success fills the adapter with the lookups and handlers. It should also check that an error shows the empty view and an alert carrying resultCode and desc, and that confirming the alert triggers the refresh.